The attendee list (and the speaker list built from it) breaks when an attendee has an empty surname. If the first entry's surname is blank, building the letter-grouped list fails. Entries with no surname also fail to land in any letter group. The lists should build without error, and attendees with a blank surname should still appear rather than being dropped.

Both places build a letter-sectioned list the same way. When the source list (listafiltrata in the filter path, listaRelatoris for speakers) is non-empty, they take the first character of the first entry's surname with substring(0, 1) as letteratemp. That letter goes in as a header, and then every entry whose surname startsWith it is added. If the first surname is the empty string, substring(0, 1) throws, so the whole list build fails. Entries with a blank surname further down also never match a real letter, so they probably get skipped or mis-grouped. I keep the current structure and add a guard to the first-letter read so it only happens when the surname is non-empty. When it is blank, letteratemp stays "" and the header is empty. In both loops I also accept entries whose surname equals "", so blank-surname attendees are kept under the current group and not lost.

I am not reworking the grouping into a separate helper, because the two copies live in different flows and this fix is local. In the speaker loop the meetingAv and hide checks still wrap the surname check unchanged. A null surname is not handled; getSurname() probably never returns null here, but that still needs a look. Tests should cover a first entry with an empty surname (no exception, empty header) and a list that mixes named and blank-surname attendees, checking that the blank ones appear.